The altitude constants in the heli attack AI misspell "GROUND" as "GROUN", so the names read awkwardly and are easy to mistype or miss when searching the code. Please correct the spelling of both constants wherever they are used. The helicopter's behaviour must not change: it should still climb by the same random offsets above ground units, both when it attacks with the gun only and when it uses missiles.

The class declares two private static final ints, the misspelled constants for missile and gun altitude against ground units, set to 20 and 15. They are used in the chase-position logic: when brainAttackState_.attackLevel_ is USE_GUN_ONLY, simpleChasePosY gets a random value from the gun constant to that constant plus 2. Otherwise it gets a random value from the missile constant minus 2 to that constant plus 3. The only problem is the typo. I rename both to ALTITUDE_AGAINST_GROUND_UNIT_MISSILE and ALTITUDE_AGAINST_GROUND_UNIT_GUN, keeping the values and every expression that uses them, so the random ranges stay the same.

Because the constants are private, nothing outside the class can refer to them. The rename is local, and the compiler will flag any use I miss. I leave the nearby comments, including the "18..23." note, as they are. No new test is needed. A build that compiles proves no reference was left behind. If there is an AI behaviour test, it should still find the chase altitude offset inside the same ranges for the gun-only and missile cases.